The common helpers under com.baidu.common have drifted into overlapping names. Null-or-empty checks go through CollectionUtil in some places and ListUtils in others, and related helpers for time, view mode, strings and view lookup are named inconsistently as well. Code that uses these checks should move to one consistently named collection helper so that readers see a single idiom. Behaviour must not change: a null or empty reply or comment list is still treated as empty.

This fragment checks for empty lists with CollectionUtil.isEmpty in three places. The first is when a comment is clicked, where an empty reply_list decides between the "can't reply to your own unsent comment" toast and the normal reply path. The second is when computing serverLastCommentTimestamp from the last element of the fetched comments, which falls back to 0 when the list is empty. The third is when a new reply is prepended to currentClickComment.reply_list. The other fragments are moving to a shared CollectionUtils whose isEmpty(Collection<?>) returns true for null or empty. This file has to follow, or it keeps a second helper alive for no reason. I'm only swapping the import and the three call sites. I'm not inlining null checks or switching to android.text.TextUtils, because one shared helper is the whole point.

The null handling matters most. reply_list can be null on freshly parsed comments, and `comments` may be null from gson. The new isEmpty treats null as empty, so the existing branches stay the same. I should still check that nothing else in the project imports CollectionUtil before it goes away, and that `comments` is typed as a Collection so the new signature accepts it. A test should confirm that null, an empty list and a one-element list give true, true and false. It should also pin the timestamp fallback to 0 and the empty reply_list case of the reply insertion, where the list becomes [new].